The App class refers to ConfigCenter and Glide through names that no longer match the project's APIs. It uses ConfigCenter.getInstanceLazy().isDebugMode and Glide.d, so the file is out of step with the rest of the codebase. It should use the proper accessors so that it builds and reads cleanly.

In App, onCreate checks the debug flag through ConfigCenter.getInstanceLazy().isDebugMode and then switches off Crashlytics and Analytics collection. onTrimMemory forwards to Glide.d(this). Both names are unclear. Across the codebase, ConfigCenter is now reached through its instance property with an isDebugMode() call. BaseApplication, BitmapUtils, the Stripe utilities, WPTLogger and ChartAxisInitHelper are all moving to that form, so App has to follow or it will no longer match. For Glide, the usual accessor is Glide.get(context), and I'll use that.

I'm only renaming calls here. The debug branch still runs after the normal init and still calls FirebaseInit.disableCrashlyticsCollection and FirebaseAnalyticsUtil.disableAnalyticsCollection. onTrimMemory still calls super first. A check should confirm that the project compiles and that in a debug build both collections end up disabled. Trimming memory should reach Glide's onTrimMemory with the same level the app received.